In the state-space model, the process noise can only be added to each state's transition. Some series need the shock to scale the state instead, so that an error with mean 0 drives the state to about 0. Both simulated paths and expected paths should honour this choice for each state.

Today both the simulated next state and the expected state add the process shock to the linear combination of the previous states from the transition matrix for the current stage. In the expected path the sum even starts from the shock's expected value before the matrix terms are added. So there is no way for a state's error to act as a factor. I want a per-state flag, `multiplied[i]`, read in both places. If it is set, the transition result is multiplied by the shock; if not, the shock is added as before. In the expected path this means the transition sum has to be built first and the shock applied afterwards, because a multiplication cannot be folded into the starting value. The new array starts at zero, so building the sum first is fine.

Measurements are still derived afterwards through `addMeasurements`, so they pick up the new state values unchanged. The flag array must be sized to `numStates` and default to false, so existing additive models behave exactly as before. The public switch for it, `multiplyAllErrors`, probably just sets every entry, and that still needs checking. A test should set all errors to multiplicative with a mean-0 noise. It should then check that the one-step expected value of a state is exactly 0, and that a simulated next state lands near 0 within a tolerance that fits the noise variance.